When a coroutine frame that is waiting for the Health Connect exercise-session read gets resumed, the sessions never reach its caller. The frame calls into the plugin's companion, but nothing there finishes its work. A resumed frame should pass its result, or its failure, straight to the continuation that called it, and a fresh call should start the read.

Today SuspendingContinuation stores the value it is resumed with, sets the top bit of its label, and calls a static readExerciseSessions on HealthConnectPlugin with its owner, 0L, null and itself. The companion only has the other @JvmStatic Health Connect helpers, so that round trip is never completed. The plugin probably already has an instance suspend readExerciseSessions(startTime, arguments), and the static just has to connect to it. I'll add a @JvmStatic entry that follows the usual state-machine rule. If the continuation is a SuspendingContinuation with Int.MIN_VALUE set in its label, it clears the bit, rethrows a failed result and returns the stored value. Otherwise it wraps the instance call in a suspend lambda and runs startCoroutineUninterceptedOrReturn on the given continuation, so it returns either the value or COROUTINE_SUSPENDED directly. I'm not going through launch or an intercepted start, because that would break this direct-return contract.

SuspendingContinuation also has to accept a plain Continuation and override invokeSuspend instead of continueWith. I still need to check that throwOnFailure resolves from the companion. A test should resume a frame with a success list, then assert that the completion receives exactly that result and that the label is back to 0.